Several utility classes use cryptic local and parameter names that make the code hard to read and review. Examples are callback parameters `i` and `s`, a cookie map called `m`, a response payload map called `codemap` that actually holds the "data" field, a request called `cr`, an index called `in`, and a notification id called `rand`, plus the misspelled `contentItent`. Readers have to work out what each one holds. The goal is for these names to say what the values are, with behaviour left exactly the same, so the code is easier to maintain.

In this class the anonymous `onFailure` overrides, one in the init callback and one in the `LogoutCallback` passed to `TaeSDK.logout`, take parameters named `i` and `s`. Those are clearly an error code and a message, so I'll call them `code` and `message`. Neither body reads them today, but the names should still document the callback's contract. There are two places where the cookies returned by `WebViewActivitySupport.getInstance().getCookies()` go into a map named `m`, which is then iterated to set cookies. I'll call that `cookies`.

The misleading one is `codemap`. It is filled from `responseMap.get("data")`, not from the code field. The code is read separately into `code` and compared against `Cons.CODE_SUCCESS`. Having `code` and `codemap` side by side suggests they are related when they aren't. Calling it `dataMap` matches the key it comes from. The other class that parses the version check has the same `codemap` pattern over `parseVersionCheck.get("data")`, so I'll use the same name there to keep things consistent.

These are purely local renames: parameters of overridden methods and locals inside method bodies. No signatures, fields or public API change. Renaming override parameters doesn't affect overriding in Java. The thing to watch for is shadowing. In the `data` branch, the new `dataMap` sits next to an existing `code` String, and there is no existing `dataMap`. For the `onFailure` parameters I need to check that no enclosing scope already uses `code` or `message` in a way the lambda-free anonymous class body depends on. The bodies currently only log a fixed string or do nothing, so probably nothing breaks. In the other classes the same kind of cleanup applies: `cr` becomes `request`, `in` becomes `index` in `formatFileSize`, `rand` becomes `notificationId`, and the misspelling `contentItent` becomes `contentIntent`. The arithmetic and the `PendingIntent` request-code usage stay as they are.

No behaviour changes, so there is nothing new to test. Compiling is the main check. An existing or simple test of `formatFileSize` around the 1024 boundaries, and of the success path that reads "goods" out of the data map, would confirm the renames didn't swap a reference. I'll also grep for leftover uses of the old names in case I missed an occurrence in a branch.